The view binding for the Connect device list row calls ButterKnife helpers through short, unclear names (`b.a`). It also gives no way to release its bound views. Other binding classes in the project already use ButterKnife's readable API and clear their fields when unbound. This row binding should match them: it should bind the same three views by their real helper names and release them cleanly, so a holder doesn't keep views alive after unbinding.

Right now the `ConnectItem$ViewHolder_ViewBinding` constructor stores the holder and binds `icon1`, `text1` and `text2`. It does this by calling `b.a(view, id, description, type)` from `butterknife.a`. The names say nothing, and they don't match the rest of the project. `InputDialog_ViewBinding`, for example, is moving to `butterknife.internal.Utils.findRequiredViewAsType`. The class claims to implement `Unbinder`, but it has no `unbind()` that clears its references. So I'll import `Utils` and call `findRequiredViewAsType` with the same ids, field descriptions and types, which keeps the binding behaviour the same. I'll also add `unbind()`, marked `@CallSuper` so subclasses chain to it, and import that annotation. The method copies the holder into a local, throws `IllegalStateException("Bindings already cleared.")` if it is already null, nulls `this.viewHolder`, and then nulls the three view fields. The pattern follows the existing `@CallSuper` unbind in the dialog binding.

The edge case is a second call to `unbind()`. It has to fail loudly instead of silently doing nothing. A test should bind a holder against a view with the three ids and check that each field is filled. It should then unbind and check that every field is null, and finally check that a second unbind throws. `ConnectItem` itself is moving to FastAdapter's `AbstractItem` at the same time, so the holder type this binding targets needs to be checked after that rename.